In the insurance list screen's response handling, the status code read from the response head sits in a local variable called resultCode1. It sits right beside the callback's own resultCode, and the two are easy to confuse. The branching on "00", "99", "98" and "01" is therefore harder to read than it should be. The same confusing name appears in the card loss screen's response handling. The status code should have a clear name that says what it is. Behaviour must stay exactly the same.

Right now, when resultCode is 0 and resultJson is non-empty, the insurance list callback parses the Response and stores rep.getHead().getStat() in resultCode1. For the "/insuInfoQuery.do" URL it then branches on that value. "00" hides the fail layout and posts the parsed InsuInfoRep to the handler. "99" hides the content and shows the fail layout. "98" sends the user back to AccountQueryFragment and logs them out. "01" shows the no-data state. The trouble is only the name. resultCode1 looks like a second copy of the callback's resultCode, but it is the head's stat string, and the trailing "1" tells a reader nothing.

I'm renaming it to stat, which matches the getter it comes from. I considered statusCode, but stat ties the variable straight to getStat() and reads cleanly in every comparison. message1 could get the same treatment, since it sits beside message in scope, but I'm leaving it alone to keep the change narrow. CardLossFragment has the same resultCode1 pattern: one branch for "/sociCardInfoQuery.do" and one for "/sociCardLossReport.do", where the raw value goes into message.obj. I'm renaming it there too so the two screens read alike.

This is a local rename only, so nothing outside these methods needs to change. I still need to check that no other variable named stat already exists in either scope, or shadowing would break the build. No new test is needed. Existing behaviour for each stat value should hold exactly, and a quick check of the "00" and "98" paths on both screens is enough.